The ad loaders each import a log-message helper named TextBuilder from a different package, including ad.text, ad.log and ad.util. Each copy names the same operations differently: starting a builder, joining message parts, formatting an error code, appending the ad id and logging. I want one shared helper with one vocabulary, so the loaders read alike and a new loader doesn't have to pick among near-duplicates.

In this loader, TextBuilder comes from ad.text. The empty-list branch calls logAd with a message glued together by string concatenation. The success branch calls start and then appendModelInfo before timing the request. Sibling loaders do the same work through startBuilder/appendAdInfo, buildMessage/logLoadError, formatError, startJoined/appendAdIdAndLog or buildCodeMessage/logErrorWithAdId. These are the same steps under scattered names. The fix is to point every loader at a single text.TextBuilder with create, concat, ofCode, appendAdId and logWithAdId. Keeping one of the old package copies and aliasing the rest would leave the naming drift in place, so I'd rather not.

Here, logAd took a plain String, so the message now goes through TextBuilder.concat to produce the StringBuilder that logWithAdId expects. The message text and the "BdFeedLoader" tag stay the same. The success path keeps its "load succeed-->\tadId:" prefix and "\tspendTime->" suffix. Behaviour should not change otherwise. Every other loader must move to the new import, and the old helper classes probably become dead once nothing references them. A test should pin that concat and appendAdId produce the same log strings as before, including a null message part, which the Baidu reward loader notes may be null.